The ScrollList class no longer lines up with the shared graphics and input helpers that the other screens use. Its scrollbar and frame touch areas use their own specialised touch-option variants, and the fade check for held keys uses a key-state query whose name differs from the rest. The list should use the same helper names as the other forms so the project builds and behaves consistently.

ScrollList registers its touch areas through TouchOption.createScrollBar() for the scrollbar strip, with mode and a zero margin, and through TouchOption.createFrame() in drawFrame. In drawFrame the area is full-screen with mode 32 while area 17 is touched, and view-sized with mode 1 otherwise. The other forms, such as BillingForm and GameForm, are moving to a single TouchOption.create() entry point and configure everything afterwards. So the specialised factories are probably going away. I switch all three call sites to TouchOption.create() and keep the chained setMode and setMargin calls unchanged. That keeps the mode values and margins exactly as they are. In the update loop the scrollbar fade stays fully opaque while the scroll velocity is positive, while dragging, or while either of the keys 524288 or 131072 is held. I rename canvas.isKeyDown to canvas.isPressed there. The condition and the fadeStep values of -10 and the idle climb stay the same.

I still need to check that TouchOption.create() with no argument returns an option whose setMode behaves like the old specialised variants. If the old factories set other defaults, those would be lost silently. A test should register both drawFrame branches and the scrollbar area and confirm their modes. It should also confirm that holding either key keeps fadeStep at -10.